Every stop-list screen, including this one, passes a bare 6 to ListHelper.createList along with the search view. Nobody reading it can tell what the 6 means. The call should state its intent clearly while the search box behaves exactly as it does now.

Right now this activity looks up searchView and calls ListHelper.createList(searchView, 6). It then appends its stops to the list that comes back, and that same list goes to the adapter. The 6 is almost certainly an IME action code, probably used to set the search box's keyboard action. Android's EditorInfo.IME_ACTION_DONE has exactly that value. Writing the framework constant keeps the argument identical and removes the guesswork, so I only need to add the EditorInfo import.

I could instead add a named constant inside ListHelper, or drop the parameter entirely. But other activities call createList the same way, and the framework already names this value. So I'll make the same one-line swap in each of those activities and leave the helper's signature alone. The comment above the call here still talks about "the 6" and needs a look. A test should confirm that the keyboard action on the search view is still Done and that the returned list holds the same entries in the same order.